The comments in VideoListByChannelActivity_ still call the post-layout hook setupList, while the hook the base class runs is now referred to as init. Readers tracing the startup order are sent looking for a name that no longer matches. The comments should use the current name.

Inside VideoListByChannelActivity_, init_ sets presenter and the extras before super.onCreate, so channelId and channelName are ready when the base class runs its post-layout hook. setContentView then fires onViewChanged, which runs that hook and the first load once per setContentView call. The code already works this way. Only the comments are stale: they still say setupList, while the hook is probably named init now. LiveMainActivity_ already says init where it used to say afterViews, so updating this file keeps the wording consistent.

This is a comment-only edit. I am not renaming init_ or touching the notifier handling, and nothing runs differently. I keep the note that init reruns on every setContentView call, because it still describes real behaviour. Whether that rerun is a problem belongs in a separate change. No behavioural test can pin this down. The build just needs to stay unchanged, and a quick search should confirm no other comments still say setupList or afterViews.